The save-document input adapter, like several sibling input adapters, probably no longer compiles: its presence checks for the optional shouldOverwrite and documentName fields spell r0_2 with a type argument. The adapters need to build again, and each optional key must still be written only when its value is present.

Today toJson always writes documentType. It writes shouldOverwrite and documentName only when each value is an r0_2, using `is r0_2<*>`. As far as I can tell r0_2 is used as a plain type that takes no type arguments. If so, even a star projection is rejected, so the fix is to check against the bare type. The sibling adapters have the same pattern, in both their is-checks and their as-casts (for example `r0_2<CoordinateInput?>` and `r0_2<Double?>`), so I make them all consistent. I leave each writer.a0 key and each adapter chain as it is, except the tags chain in the messaging-conversation adapter and the status call in the edit-document adapter.

I am not restoring type arguments on r0_2 itself. That would reach well beyond these adapters, and the simplest way to match the type as it is used is the bare check. A test should pin down the key handling: with both optional fields absent, only documentType is written; with one present, only its key is added.